On the order detail screen, the fulfillment card and its shipping details can show leftovers from a previously displayed order. If one order hides the card or shows a carrier, the next order shown keeps that hidden state or stale carrier text. Each order should render only its own data.

The fragment rebinds the fulfillment card whenever an order is displayed. Today it calls makeGone on orderFulfillmentDetail.root when the order is a return or a point-of-sale order, and the state check can also hide it, and nothing makes the card visible again. After a return or POS order, a normal order that follows keeps the card hidden. The shipping details text has the same one-sided problem. It is set to the carrier only when the carrier is present and is not "other", so an "other" or missing carrier keeps whatever text the last order left. The tracking part that follows probably builds on that text too, which would make a stale carrier leak into "UPS: 1Z9"-style output.

The fix is to reset the state before the conditions run. I make the card visible first and then let the return, POS, and later state checks hide it. I clear shippingDetails to an empty string before the carrier check. I prefer this to adding else branches because the card has several hide paths and the text is built in steps, so one reset at the start covers all of them. Tests should bind a POS order and then a delivery order and check that the card is visible. They should also bind an order with carrier "UPS" and then one with carrier "Other" and tracking "1Z9", and check that the text is just "1Z9".